When zooming out while the view sits near the top-left corner of the drawing, the computed scroll position can come out negative. The view should stay within the drawing and never be asked to scroll to a position before its origin.

The zoom code in TiDrawingPanel keeps the viewport centre fixed. It scales the old centre by rate / rate2 and then subtracts half the extent width or height. When the view is near the origin and the ratio is below one, which is zooming out, the result drops below zero. That negative Point then goes to the viewport after setDrawingPanel re-wraps the panel. A negative view position is meaningless for a scroll pane, and it can leave the drawing offset or out of step with the scrollbars.

I clamp each coordinate at zero with Math.max after rounding. This is the same guard being added to zoom in the sibling paint panel, so the two behave alike. I deliberately leave the upper bound alone. The comment says the new size is applied by re-wrapping before the position is set, so I see no need to guess at a maximum before the resize. A test should zoom out from view position (0,0) and check that both coordinates stay non-negative. A second case should check that a centred zoom away from the edges keeps its old result.